The view bindings and adapters look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class. The generated resources expose ids as `R.id`, so these references probably fail to compile or resolve against the wrong place. This touches the comment list screen and many other layouts. Every view-id lookup across the app should use the standard resource class so the project builds and layouts bind their views normally.

In ActivityCommentListBinding, the `missingId` block assigns `id` from `R.ViewIds.cancel`, `R.ViewIds.chatlayout`, `R.ViewIds.commentText` and so on before each `ViewBindings.findChildViewById` call. It breaks out at the first null so that `id` names the missing view. The lookup logic is fine. The problem is the id source. Android puts view ids on `R.id`, and the `R.ViewIds` nested class is unclear to me. It probably isn't generated at all, which would explain the build trouble.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. The lookup order, the local names such as `layout2`, and the break behaviour all stay as they are. Other files reference the same class, and each needs the same treatment. CommentListPopupBinding imports `com.wellaro.tweakandeat.R.ViewIds` and uses the bare `ViewIds.x`, so there I also drop the import, not just swap the prefix. The adapters (SingleItemAdapter and the ThoughtBites ones) call `findViewById(R.ViewIds...)`, and the small single-view bindings need the same change. I'm not keeping an alias class around, because every reference points to a standard id and an alias would only hide the mismatch.

Id names with underscores, such as `rcv_commentlist`, `device_img` and `picker_item`, keep their exact spelling on `R.id`. Afterwards I search the project for any leftover `ViewIds` reference. The best test is a clean build, plus inflating the comment list layout so its binding resolves every child. A layout missing one view should still report that view's id in the exception.